At startup, the main window's synchronize button does not reflect the connection state (online or offline) the program begins in. It should show that initial state correctly from the moment the window appears, so users can tell whether they are connected.

Right now `Backend.init` runs just after the `Display` is created, before the shell, the synchronize button and the timeline exist. Init is handed `Settings.online` as ONLINE or OFFLINE, so it probably announces that starting state to connection-state listeners. Because the button is built later, it likely never hears that first state. I'll move the `Backend.init` call, together with its `BackendException` handling, to after `shell.open()`. That way the button sees the starting state through the same path as every later change. The alternative is to have the button ask `Backend` for its state when it is built, but that needs the backend ready first, which brings back the same ordering problem.

I still need to check that nothing in building the window, including `watchActivity` and the timeline, reads the local database before init. If init fails, the window is already visible, but `printError` and `System.exit(1)` still end the program. Sign-in still comes after init and depends on `Backend.isOnline()`. A test should start the program in both the online and offline settings and check what the button shows right after startup.